The feedback sheet learns whether the soft keyboard is showing through a project-local insets holder (InsetsHolders/InsetsHolder) and reads its static view map for no purpose. That duplicates what Compose already provides. The IME visibility it reports should come from the standard Compose window-insets API, so the sheet relies on the same source as the rest of the UI.

In the FeedbackUi composable, I see imeVisible being read as InsetsHolders.current(composer).ime.visibleState.getValue(). There is also a WeakHashMap local assigned from InsetsHolder.viewMap that nothing reads. Only that imeVisible value matters downstream. It goes into rememberUpdatedState, and the resulting state, along with sheetController and its current SheetValue, feeds the changed checks that decide whether the remembered effect is rebuilt. Other screens are moving to androidx WindowInsets too; ChatMessages already reads system bars through WindowInsets.Companion. So it makes sense to read the keyboard flag from WindowInsets_androidKt.isImeVisible(WindowInsets.Companion, composer, 0) as well.

I keep rememberUpdatedState and the changed checks as they are, so only where the Boolean comes from changes. I drop the unused WeakHashMap local and the imports for it and the layout holders. Whether anything else still uses InsetsHolders needs a look before the holder goes. A test should pin down that the sheet reacts to the keyboard opening and closing as it did before: the effect re-keys on an IME visibility change and stays put when visibility is steady.